Config beans such as RulesMatchConfig map cloud JSON keys like "AutoAgreeMinutes" onto fields. They do this with a mix of annotations from the dl packages, whose names are unclear and differ from file to file. The keys should be mapped with Gson's standard annotation everywhere, so the config parses the same way in every bean and the mapping can be read easily.

RulesMatchConfig currently maps its JSON keys with dl.annotation.FieldName. The keys are "AutoAgreeMinutes", "NatureProtectTime", "NatureLockerEnable" and "AutoAgreeEnable". Other beans use dl.json.JsonName, dl.serialization.SerializedName, dl.gson.SerializedName, or an annotation with an unclear name, OooO0OO. Each annotation probably works only if whatever parses that bean recognises that specific annotation, so keeping them mixed is fragile. The consistent fix is to use com.google.gson.annotations.SerializedName throughout. I could instead settle on one of the existing dl annotations, but that keeps an unclear dependency, while Gson's annotation is the one the serializer honours directly.

The key strings and field defaults must stay exactly as they are. For example, autoAgreeTime stays 2460 and both enable flags stay true. Only the annotation type and its import change. Gson has to be available on the classpath, and the remaining beans get the same treatment. A test should parse sample JSON into RulesMatchConfig and check that each key lands on the right field. It should also check that a missing key leaves the default in place.